ActionRunner still has casts that do nothing: the `(String)` on a navigation entry's route and the `(TrackSelectorParameters)` on `player.K0()`. They clutter already dense code, get flagged as redundant, and make readers think a real type conversion happens there. Remove them, with behaviour unchanged.

In the favorites branch, the route read from `entry.n.f` is cast to `String` before it goes to `ComposeRoutines.S` together with "favorites". In the track-selection branch, `player.K0()` is cast to `TrackSelectorParameters` before a `TrackSelectorParametersBuilder` is built from it. These casts are probably redundant because the field and the return type already have the target types. If so, dropping them cannot change the outcome: the equality check, the `repository.v0.g(unit)` versus `RouteNavigation.M` choice, the null handling when `entry` is null, and the `parameters.getClass()` null check all stay the same. I still need to confirm the declared types of `n.f` and `K0()`. If either is wider, removing the cast either breaks compilation or, for `S`, silently changes which overload is picked.

I'm keeping the other casts in this file, such as `(ExoPlayer) first` and `(NoArgFunction) second`, because they narrow values that really are untyped. The same cleanup runs across the other classes. Existing tests for favorites navigation and track-parameter building should pass unchanged.